The item providers in HotRecommendAdapter, and in the other provider-based adapters, extend BaseItemProvider as a raw type. Each one takes Object in convert and casts it by hand. The item type should be declared once and checked by the compiler, so that a wrong item type is caught at build time and not as a runtime cast failure.

Today HotRecommendItemProvider extends raw BaseItemProvider, so its convert receives Object and casts it to MoreBean on its first line. The adapter is already declared as StkProviderMultiAdapter<MoreBean>, so the element type is known at the adapter level. The provider does not carry that type, which means the cast is checked only at runtime and the compiler cannot see a mismatch. The same pattern repeats in the StyleClassify, Frame, Color, PicFrameColor, PuzzleStyle, Sticker, Tailor and Album adapters, and they should all change together.

I will parameterize each provider as BaseItemProvider<MoreBean> (or its own bean type) and override convert with the typed parameter. That lets me drop the cast. This probably relies on BaseItemProvider being generic with a convert(BaseViewHolder, T) signature, which I still need to check. The body is otherwise untouched: ivHotRecommendIcon still gets item.getIcon() as a resource id. The main check is that the project compiles cleanly and that every list still binds as before.